The visually-impaired edit-profile screen no longer compiles against the reworked profile view-model contract. Its save-success output has been renamed, and the base screen is no longer typed to the view model. After a successful save, the screen must still show its success dialog once and then close, whether the user taps OK or cancels.

Right now onCreate listens to profileOutputs.profileUpdated() and takes only the first emission with V0(1L). It applies schedulers and maps each update to buildUpdateResult, which shows the success dialog. After the lifecycle binding, it finishes through onDialogDismissed. That output name is gone from ProfileOutputs, and the save-finished signal is now the EmptyResult stream I have to subscribe to instead. EditProfileActivity now extends plain BaseActivity, so element types probably get lost along this chain. That means the method references this::buildUpdateResult and this::onDialogDismissed won't type-check. I'm using lambdas that cast to EmptyResult, which matches what the base class now does, rather than re-adding a type parameter.

The dialog builder currently uses the short calls e, h, b and l. I'm switching to setMessage, setOnCancelListener, setCancelable and show. Behaviour stays the same: OK and cancel both emit EmptyResult.INSTANCE and then complete the emitter. A test should pin down three things. A save success shows the dialog and finishes the screen exactly once. Cancelling also finishes it. A second emission is ignored.